Starting the server from the command line only accepts port, user, password, database name and the driver connection string, and anything after those is ignored. Further driver settings cannot be passed at startup, so they cannot be set without code. Extra name=value arguments should be honoured.

Today main fills the properties with User, Password and one pair that maps the database name (args[3]) to the connection string (args[4]). It then calls createConnection with "jdbc:wordpress:" and ConnectionFactory.mysqlName. Any argument from index 5 onward is silently dropped. The startup line gives no way to pass a setting such as a timeout, so I want every later argument read as name=value and set into the same properties before the connection is created.

ServerBase.addStartupArgument already splits name=value, but it treats the pair as a database and its connection string, not as a setting, so it is the wrong route. Instead I split each extra argument at its first '=' and call properties.set. A value that itself contains '=' then stays whole. The javadoc on main needs the optional [name=value ...] part and a note on what it means. A test should start the server with an extra setting and check that the setting reaches the driver connection, including a value with an embedded '='.